In the cart view model, the LiveData that carries the outcome of removing items is named cartUpdateResult, and its getter is getCartUpdateResult. That suggests any cart edit, but it is set at the end of the delete flow and sits next to separate results for selection and expired-item deletion. A name that says "delete" would spare readers, including the cart fragment's observer, from guessing which operation it reports.

The field holds a MutableLiveData<ApiResult<EditCartData>>. It is posted from the delete request callback after any error has been reported through config.reportError. Other cart operations each have their own field: selectionResult for selection and the expired-delete result for expired items. So "update" misleads. Someone reading CartFragment's observer on getCartUpdateResult could assume it fires for quantity or selection changes and hang unrelated UI logic on it. I'm renaming the field to deleteResult and the getter to getDeleteResult. This keeps the type and behaviour, which is the smallest change that fixes the meaning. Splitting or retyping the LiveData isn't needed because only one code path posts to it.

Every caller of the getter has to move with it. CartFragment's observer is the one I know of, and I'll search the project for any other uses of getCartUpdateResult. This is a pure rename, so nothing changes at runtime. If there is a test, it should check that a delete callback's result arrives through getDeleteResult unchanged, including error results.